The screenshot screen has three faults. If the user leaves within half a second of opening it, a delayed task still loads the video's media metadata after the screen is gone, and nothing ever releases that work. Tapping the "step back" control near the start can pass a negative position to the player and to the time label. Saving several captured frames at once can give two files the same name, so one overwrites another. Each of these should be fixed so that every captured frame is kept.

In onCreate a Runnable is posted on myApplication.handler with a 500 ms delay and calls initMediaMetadata on the current video's path. Nothing cancels it. If the activity is destroyed first, the retriever is set up anyway, and no teardown runs afterwards to release it. The least invasive guard is to check isDestroyed() inside run() and skip the call. I could instead keep the Runnable and remove it in onDestroy. But the handler belongs to the application object and may be shared, so the check inside run() keeps the fix in one place.

For printscreen_topprogress the code subtracts 300 from getCurrentPosition(). The comment already notes that setProgress clamps the bar, but seekTo and the time label receive the raw value. Near the start that value goes negative. Wrapping it in Math.max(0, …) keeps it at zero, and I update the comment to match. I leave the forward step alone here.

The save loop runs on a background thread and names each file only by System.currentTimeMillis(). Writing small JPEGs in a tight loop can easily finish two in the same millisecond, and the second then overwrites the first while successImagelist holds the same path twice. Adding the bitmap's position in bitmaplist to the name keeps names unique within one batch. A counter would also work, but indexOf needs no extra state. It relies on each entry being a distinct bitmap object, which I should confirm where the list is filled. A test should save several frames in one batch and check that the file count matches and all paths differ. It should also check that stepping back from a position under 300 seeks to 0.